Many click, show and cancel listeners open their handlers by reading MainActivity.DEFAULT_INDEX into a local that is never used, and some files import MainActivity only for that read. This clutters the handlers and ties them to MainActivity for no reason. The dead reads should go and behaviour should stay the same.

In DialogCancelLogger.onCancel, both branches assign MainActivity.DEFAULT_INDEX to a local named index and then only call Analytics.logEvent with the alarm or notification cancellation event before returning. The local is never read. The same pattern runs through the other listeners: SetupCancelListener, ScrollListener, ViewFinder, the dialog click and show loggers, PrefsShowListener and more. Deleting the locals is the fix. I am not moving the value somewhere else, because nothing consumes it. If DEFAULT_INDEX were a non-constant static, the read might trigger MainActivity class initialisation, so I still need to check how it is declared. If it is a compile-time constant, the read is inlined and has no effect.

Once the locals are gone, this file has no use for the MainActivity import, so that goes too. The same holds in NotificationDialogShowListener, DismissClickListener, DialogShowLogger, PrefsShowListener and WheelClickListener. Files that still cast to or hold a MainActivity keep their import. A test should check that each cancel kind still logs exactly its event name, and that everything compiles without unused-import warnings.